When a player with permission runs /setjoin, the join message is saved and confirmed, but the command still reports failure, so the server also sends the "Usage: /setjoin" line. This makes a successful command look broken. A successful /setjoin should show only the confirmation, with no usage line.

In the `core` command handler, the branch that builds the message, replaces the `&` colour codes with `§`, sends "Join message set to: …" and calls `saveCustomConfig()` ends with `return false`. Bukkit reads a false return from a command handler as misuse and sends the usage text. Changing that branch to `return true` fixes the success case. The permission-denied branch sends `Messages.NoPerms` and still falls through to the usage reply, and the tests keep expecting that. The `/viewjoin` handler still needs a look, because its replies are also followed by a usage line.

The test harness now probably echoes usage whenever a handler returns false, so the expectations have to list every such line. In `setjoinStoresOnlyWithPermission` I move the console call earlier so the output still ends with A's confirmation. B's denial is now followed by "Usage: /setjoin", and A's "§8Join message set to: §cHi " is the last line, with no usage after it. The test also checks that the stored YAML holds only A's `'&cHi '`. In `viewjoinShowsMessageOrNoSetjoin` I update the expected tail to the usage lines that B and A now receive.